The gallery fragment's rename, delete and "open in editor" actions are out of step with the dialog helper, the background-task callback and the store-link constants as the rest of the app uses them now, and the fragment is probably not building. Once it builds, each action has to pick up the right objects. Rename must read the typed name from the dialog's text field, rename the file, rescan both the old and new paths, and then close the dialog. Delete must ask for confirmation, clear the media store entry, and rescan. The editor fallback must open the store page.

In the rename callback, the fragment treats the task's `payload` as the `EditText` and a `dialog` as the `AlertDialog` to dismiss. It also passes a bare `context` to `AppUtils.scanFiles`, meaning the fragment's own context. The delete flow calls `DialogHelper.showConfirmDialog` and uses a bare `context` for `getContentResolver()` and for the rescan. The editor fallback builds its link from `StoreLinks.MARKET_URL`. The media gallery activity is moving to `showInputDialog`, `showChoiceDialog` and `showAlertWithAction`, so the fragment has to follow the same helper names. For delete, that means `showChoiceDialog`.

As I read the current callback contract, it hands the input field over in the task's `context` and the dialog in `payload`. That is why the cast moves to `(EditText) context` and the dismiss moves to `((AlertDialog) payload)`. I want to check this order against `DialogHelper.showInputDialog` before relying on it. The awkward part is that the task's `context` member shadows the fragment's `context` field inside the anonymous `BackgroundTask`. A bare `context` in `scanFiles` or in `getContentResolver()` would then point at the wrong object, or not compile at all. I could rename the task's field instead. But the activity and probably other callers depend on it, so I qualify the fragment's field as `GalleryFragment.this.context` at every use inside the callbacks. The `context` passed as the first argument to `showInputDialog` and `showChoiceDialog` sits outside the anonymous class, so it stays as it is.

The store constant becomes `StoreLinks.marketUrl`. The package suffix appended to it stays the same. When `getLaunchIntentForPackage` finds the editor, the intent still carries `item.label` under `AppConstants.EXTRA_INTENT_DATA`. The delete confirmation still passes an empty string as the third button label. I should confirm that `showChoiceDialog` treats an empty label as "no button".

A test should pin down several things. Confirming a rename updates the adapter item, scans both the old and new absolute paths, and dismisses the dialog. A failed rename shows the retry toast and leaves the dialog open. Confirming a delete removes the item and scans its path. Without the editor installed, the fallback intent's data is the market link. I also need to look for any other bare `context` inside `BackgroundTask` bodies in this fragment, where it would now silently refer to the task's member.